Every call to Api.ask(OSAsk.class) needs a manual cast to OSAsk.Ask before an endpoint such as cardPeriod() can be called. This clutters every screen and view model and turns a wrong cast into a runtime failure. The call should return the usable service type directly, with no cast at the call site.

In this screen, and in CollectionCreateUI, PayUI, SignUpUI, the address screens, the order view models and others, the result of Api.ask(OSAsk.class) is wrapped in an (OSAsk.Ask) cast. IntegralUI even keeps it in a local variable. The cast is there because Api.ask probably returns a type that says nothing about which service interface was requested. So the compiler cannot catch a mismatch, and the mistake only shows up when the call runs. I prefer to fix the return type of Api.ask once, so it hands back the interface the caller expects, rather than keep the casts or add per-class helpers. Where Api.ask lives and its exact new signature still need a look.

Once that holds, the cast is dead noise, and I remove it at every call site. That includes the multi-line form in QZTIndividualOpenStep3UI and the IntegralUI local. A cast I miss probably still compiles, so I search for every remaining one rather than relying on the build to flag it. The same endpoint is still called with the same arguments and callbacks, so behaviour should not change. The check is that the project builds, and that a request like cardPeriod() is still enqueued against the same service.